A newly shuffled slide puzzle can sometimes be impossible to finish. The pieces get scrambled at random while the empty cell stays in the bottom-right corner. When the scramble is an odd permutation, no sequence of slides can bring the board back to order, so the player ends up stuck however well they play. Every freshly generated board, on both 3x3 and 4x4, should be one that can be solved by sliding. A board restored from a saved game should stay exactly as it was saved.

Right now, generating the board gives each SlidePiece a random randomIndex, places it at that cell, and keeps the last piece, the empty cell, in the bottom-right. Nothing checks parity. With the empty cell back in its home position, any sequence of slides makes an even permutation of the tiles. So about half of all random shuffles can never be solved. That holds for the 3x3 and the 4x4 board alike, because the empty cell ends in the same cell it started in.

The simplest fix is to correct parity after shuffling, not to build the board by sliding. I will count inversions in the randomIndex values across the first levelSize*levelSize-1 pieces. If the count is odd, I swap the randomIndex of the first two pieces in row 0. A swap changes parity by one, and neither of those pieces is the empty one. After the swap I reposition both pieces with setX/setY and reset their startingPoint so the view matches the data. The check has to be skipped when puzzleGameMode is 101 and loadedPieces is set, probably the path that restores a saved game, because a saved board must come back exactly as it was. Generating the board as a random walk of slides would also work, but it changes the distribution and takes more code than a single swap.

For the test I need a result that does not just repeat the production logic. For 3x3 I will run a breadth-first search from "abcdefghi", where 'i' is the empty cell, to list every reachable arrangement. Each generated board must then be in that set. For 4x4 that search is too large, so I fall back to checking that the inversion count is even. That holds because the empty cell sits in the bottom row.

In the test I read the private "pieces" field through ReflectionHelpers and map each piece's index to the cell at its randomIndex. I also assert that the empty piece is in the bottom-right. I clear puzzleStateChangedListener first so generatePuzzle does not call back into whatever listener an earlier test set. I generate many boards per size so that the odd-parity path is almost sure to run.